When deleting a person fails, the person detail screen still acts as though it worked: it fires the deletion event and navigates away after showing the error. A failed delete should keep the user on the screen with the error shown, so nobody thinks the person is gone.

In personDeletionConfirmed, the coroutine on Dispatchers.IO calls personRepository.deletePerson and branches on the result. The Error branch only calls activityViewModel.handlePagoError and then drops out of the when. Going by the existing comment, the deletion event and navigation run for whatever result came back, so they probably sit after the when and also run on failure. I want them to follow any result other than an error.

The least invasive fix is to make the Error branch return@launch right after handling the error. The Loading branch, which shows or hides the loading indicator, stays as it is. Moving the event and navigation into a success-only branch would also work, but it means reshaping code I'd rather leave alone. Whether a Loading result should still fall through to the event and navigation needs a look. I'll update the comment to match. A test should pin down that an Error result calls handlePagoError and emits neither the deletion event nor navigation, and that success still emits both.